The content-journey tests no longer match how the app behaves, so they fail or pass for the wrong reasons. When a signed-out user taps watchlist on a detail screen, or like on an actor screen, the app now sends them to sign in first, but the tests still expect the subscription screen. The actor screen's Instagram button opens nothing unless the device can handle the link, which Robolectric cannot by default. Signing in also goes through a detail screen rather than the main screen. The tests should follow the real flows and say why when a like fails.

Today `ContentJobsTest` has a `signIn` helper that opens a detail screen for "1002" and calls `authorizeWithServer` on that activity's `mAuthManager`. The free-user flow then asserts that tapping `details_new_right_block` while signed out starts `SubscriptionActivity`. The actor flow asserts the same for `actor_like`, and it expects `ach_insta` to start an `ACTION_VIEW` intent without any setup. These three expectations no longer fit the app, which probably now sends signed-out users to `SignActivity` and only fires the Instagram intent when something on the device resolves it.

For the gating assertions I just change the expected class to `SignActivity`. The watchlist comment becomes "for signed-in subscribers only", because the first check is now on sign-in and not on subscription. I'm not adding a second step that signs in a free user and expects the subscription screen. That would be a separate behaviour to pin down, and I'd have to check what the app does there before asserting anything.

For sign-in, using a detail screen's `AuthManager` is an odd way in, since the real sign-in screen works through the main screen's manager. So `signIn` now builds `MainActivity` with `setup()`, settles, authorizes through `main.mAuthManager`, settles again, and returns the activity so a caller can use it. The cost is an extra main-activity launch per call. That seems acceptable, and it means any state the main screen sets up on start is in place before detail screens are opened.

For Instagram, the app probably checks whether the intent resolves before starting it, and Robolectric's package manager resolves nothing by default. The test now registers a `ResolveInfo` for the exact `ACTION_VIEW` intent on the actor's Instagram URI, standing for an installed browser. The URI has to match exactly what the app builds, or resolution fails and `getNextStartedActivity` returns null, giving an NPE instead of a useful failure. If the handle in the actor data changes, this line must change with it.

The like assertion is hard to read when it fails, so it now carries a message with `server.likes` and the next started activity. If the like was instead diverted to sign-in or subscription, that shows up in the message directly. Other test classes are also adjusting to app start-up: the legacy base gives Settings.Secure an ANDROID_ID, and the Chuck provider setup goes away. Those sit alongside this work but don't change what this file needs. What the file should pin down is: signed out, watchlist and actor like both route to `SignActivity`; signed in as premium, like, watchlist and play reach the server; and Instagram opens a view intent when a handler exists.